The view-model factories are typed against an unclear provider type, `s.a.a`, not against the standard injection provider interface. This makes them hard to read and keeps them from fitting the standard injection contract. They should use javax.inject.Provider throughout, with no change to what get() builds.

ScreenFactory currently implements the raw `s.a.a` type. Its two fields, `viewModelProvider` for PagesRemoteRepository and `helperProvider` for OrganizationViewModel, are also typed `s.a.a<...>`, and so is its constructor. The name says nothing about what the type is. The factory only uses it as a provider, so javax.inject.Provider is the natural type to state. The factories beside it (ViewModelFactory, HomeFragmentFactory, HomeStateFactory, HomeViewModelFactory, HomeRepositoryFactory) carry the same type and move together. That keeps the wiring consistent.

I keep the implemented interface raw, just as it is now. HomeFragmentFactory and the other Home factories use `<Object>`, while ViewModelFactory stays raw. Giving ScreenFactory a type argument would be a separate change to its get() signature. Field names, constructor parameter order (repository first, then OrganizationViewModel) and the body of get() stay the same. Callers that build these factories with `s.a.a` instances probably need updating too, and that still needs a look. A test should check that get() still returns a fresh PagesViewModel each call, built from both providers.